The player button's click handler compares the captured playback state against a bare 3, with only a comment saying that means "playing." Readers have to trust that comment. The check should read as the named playing state so its meaning is self-evident and stays aligned with the rest of the playback code.

In PlaybackControlClickListener.onClick, `kind` holds the playback state captured when the listener was built. If it equals 3, the click stops playback through the activity's MediaControllerCompat. Otherwise it calls play. The 3 only makes sense because of the comment above it. PlaybackStateCompat defines STATE_PLAYING for this, so I'll import it and compare against it. The behaviour doesn't change, and the comment becomes redundant, so I'll drop it.

I'm doing the same across the related session code. The connect task adds the player button with the playing state and sets the error state when there is no stream URL, and those spots should use the named constants too, so every place the button's state comes from reads consistently. Because the values are identical, nothing functional should move. A test should still pin down that a listener built with STATE_PLAYING stops playback on click, and that any other kind calls play.